The composable lambda classes, DayDetailContent among them, get the Kotlin Unit value from r2.o_2.a. They do their null checks and equality tests through F2.k_2.f, F2.k_2.e and F2.k_2.a. None of these names says what it does, so a reader has to look each one up to know that a line is a parameter null check or an equals test. This code should use the standard Kotlin runtime names for Unit and its intrinsics, so it reads plainly and matches the other content classes. Behaviour must not change.

In DayDetailContent.h, the first step binds a local unit to r2.o_2.a. Each branch then guards its receiver with F2.k_2.f(scope, "$this$SectionCard") or F2.k_2.f(itemScope, "$this$item"). Where a platform value comes back, such as the selected date or getDayOfWeek(), it is checked with F2.k_2.e(selected, "access$CalendarScreen$lambda$4(...)") or F2.k_2.e(dayOfWeek, "getDayOfWeek(...)"). The title builds its " · bugün" suffix from F2.k_2.a(selected, today). From how they are used, these are clearly the Kotlin Unit singleton and the Intrinsics helpers: checkNotNullParameter, checkNotNullExpressionValue and areEqual. Under unclear local names, though, someone reading the code can't tell that at a glance.

The fix is to point straight at kotlin.Unit.INSTANCE and kotlin.jvm.internal.Intrinsics. That means two new imports, and then each call maps one to one onto its named form. The message strings stay exactly as they are, "$this$SectionCard", "$this$item", "access$CalendarScreen$lambda$4(...)" and "getDayOfWeek(...)", so any exception text stays the same. I could add local wrappers or comments explaining F2.k_2, but that keeps the opaque indirection alive. ReminderCardContent, ComposableBlock and PinnedNotesContent are moving to the same Intrinsics and Unit names, so doing the same here keeps the classes consistent. The local variable is already declared as kotlin.Unit, so assigning Unit.INSTANCE to it needs no cast.

Some comments describe the logic in terms of the old names. One says the suffix is added "when F2.k_2.a(selected, today) returns true". I'll update that text to say Intrinsics.areEqual, so the comments don't refer to a helper the code no longer uses. The skip checks stay as they are: (changed & 0x11) == 16 together with composer.x(), and the inverted test in case 0. The same goes for the N2.g_2.l0 subtitle logic and the nested kind 0 DayDetailContent. Only the names of the helpers change.

For edge cases, areEqual is null-tolerant equality. Whether the old F2.k_2.a was exactly the same needs confirming before I swap it. It probably is, given the call shapes match, but if it differed in null handling, the "bugün" suffix could behave differently when today or the selected value is null. The same goes for the two null checks. They throw on null, and I should confirm that the exception type and message format stay the same, so nothing that catches or logs these failures breaks. Once nothing else refers to r2.o_2 or F2.k_2, those classes may be left unused. Whether to remove them needs a project-wide search, because other files not yet converted may still call them.

A test should check that the day heading for a date equal to today ends with " · bugün", and that one for any other date has no suffix. It should also check that calling h with a null receiver still throws a null-parameter error naming "$this$item" or "$this$SectionCard". And it should check that each branch still returns Unit.INSTANCE.